The comments screen never loads further pages as the user scrolls. The delayed paging step has branches for the other paged screens but none for comments. Comments should page in like those screens do, with the comment progress indicator hidden once the last page is reached.

DelayedRunnable switches on a numeric case and casts host to the matching activity. The branch just above the new slot casts host to an activity with an isLoading flag and a loadAudio() method. Case 7 also exists. There is no case 3, so a runnable posted for the comment screen falls through and does nothing. I add case 3, following the same pattern. It casts host to CommentActivity. If isLastPage is Boolean.TRUE, it hides ProgressHolder.commentProgress. Otherwise it sets isLoading to true and calls loadComments(). I use Boolean.TRUE.equals so a null isLastPage counts as "not last" and still loads.

I still need to check three things. First, that CommentActivity exposes isLastPage, isLoading and loadComments(). Second, that ProgressHolder has a commentProgress view set by that activity. Third, that the comment scroll listener actually posts this runnable with code 3. A test should cover two cases: scrolling to the end triggers a second page load while pages remain, and it hides the progress view on the last page.